The edit-flow controller calls thumbnail methods on the segment switch fragment whose names say something different from what they do. Deleting a segment appears to "select a timeline item". Entering edit mode appears to "release the adapter". Leaving edit mode appears to "clear thumbnails", when each call actually removes, snapshots or restores thumbnails. This makes the edit, save and cancel lifecycle hard to follow and easy to break. The thumbnail calls in the controller should read as what they do, with no change in behaviour.

Today the controller drives the thumbnail strip through five fragment methods whose names are misleading. On segment deletion, `selectTimelineItem(index)` removes the bitmap at that index through `adapter?.removeBitmap`. Adding a segment calls `setFrameThumbnail`, which inserts a bitmap with `insertBitmap`, so the name suggests replacing one. Entering the edit page calls `releaseAdapter`, which takes a snapshot with `saveSnapshot`. Leaving without saving calls `clearThumbnails`, which restores that snapshot. After saving, `stopTimelineUpdates` drops both the main and the alternate snapshot. Someone reading `leaveEditVideo` would assume the strip is being emptied, when it is really being rolled back.

I'll rename the fragment methods after their adapter operations: `removeThumbnail`, `insertThumbnail`, `saveThumbnails`, `restoreThumbnails` and `clearThumbnailSnapshots`. Then I'll update the five call sites here in `onSegmentDeleted`, the save path, the add-segment branch, `leaveEditVideo` and the edit-entry method. I'm keeping the bodies, including each `PatchProxy.proxy` guard and its hash argument, exactly as they are, so nothing changes at runtime. I'm also not wrapping the old names in new ones. Leaving the old names as aliases would keep the confusion alive.

The index arithmetic stays the same. The insert still goes to `(getPendingIndex() + 1) / 2`, and deletion still passes `index` straight through. Other callers of the old names elsewhere in the project still need checking, since any that are missed will fail to compile. A test should pin the lifecycle down. Entering edit, then removing or inserting thumbnails, then leaving should bring the strip back to its saved state. Saving should leave both snapshots cleared, so a later cancel does not restore stale bitmaps.